The data-binding implementation classes take their binding component as a parameter of a type named only `e`, imported from `androidx.databinding`. That name is unclear, and it may not line up with the type the rest of the binding layer expects. These classes should accept the library's `DataBindingComponent` type so they compile, read clearly and stay consistent across all layouts.

Right now MainCarPiweightTypeNewBindingImpl imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public constructor forwards the value to `mapBindings` with 7 slots. The private one passes it on to the superclass constructor. The single-letter name is unclear. Where the component is passed through to `mapBindings` and the base binding, the expected type is probably `DataBindingComponent`. A mismatch there would break compilation or at least confuse readers. The same pattern appears in many sibling Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MainWebViewTypeBindingImpl. Those use the fully qualified `androidx.databinding.e` inline, so they need the same rename in their constructor signatures.

For this file I'm changing the import to `DataBindingComponent` and using the simple name in both constructors, since the file already imports from that package. I'll leave the slot count, the observed-field count and the argument order unchanged. The superclass binding constructor and any factory that instantiates these classes probably also need to use `DataBindingComponent`, and I still need to check that. A full build is the real test: every Impl should compile, and inflating a layout should still produce a working binding.